In the lawyer search list parser, local names in the result-parsing method hide what they hold. A parameter called `result` sits next to a string called `dataResult`, and the list payload is called `tempList`. Rename them so the code reads clearly, with no change in behaviour.

Right now `parserResult` in SearchLawerListParser takes an int named `result`. That int is really the message code to send on success, and it is assigned to `message.what`. Inside the method, `dataResult` holds the server's "result" string, which is compared against "200". So "result" names two different things, and a reader can easily mix up the status string with the message code. `tempList` is no clearer, since it holds the raw JSON for "list" before `JSON.parseArray` turns it into `List<User>`. I'm renaming the parameter to `what`, because that is where it ends up, and `tempList` to `listJson`. This matches the naming being tidied in the other parsers, such as `what` in GetMyCoinRecordsParser.

This is only a rename, so behaviour stays the same. `message.what` still starts at -1 and becomes the caller's code only when the status is "200" and the list string is non-empty. I still need to check every caller of `parserResult`, but a parameter rename doesn't affect call sites. Existing parsing tests should pass unchanged. The cases worth keeping covered are a 200 response with a list, and the -1 fallback.